The StartApp Robolectric run starts the app without the content providers a real phone creates at process start, so Firebase never gets set up the way it does on a device. Outside services must also never be reached. The launch should behave as it does on a phone.

StartApp now clears the output directory, starts the local server, and reports internet before launching. It never creates the manifest's content providers, because Robolectric creates none. On a phone, FirebaseInitProvider sets Firebase up at that point, so here the app's Firebase paths run without that set-up. Once Firebase is initialised, start-up may call Firebase Installations. Nothing in this test routes such calls away from the real network, because the default ProxySelector is left untouched.

I'll set the default ProxySelector to StandIn.LoopbackOnly, made public for this, so that only 127.0.0.1 and localhost go direct and every other host hits a closed loopback port. I'll also call the shared createProviders helper after reportInternet, as AppJobTest does, instead of building providers in the test itself. The proxy has to be in place before providers are created. The test should show the app launching with Firebase initialised and no request reaching an outside host.